The hair style list screen shows nothing usable today. The fragment builds an adapter and a grid layout but never attaches them to a list on screen, and the "go" button that should lead to the camera screen is never wired up. The screen should show the works from the JSON file in a two-column grid, and tapping go should open the camera flow.

Right now `HairListyifangFragment.loadData()` creates a `HairAdapter`, registers itself as the item click listener, and configures a vertical two-column `GridLayoutManager`. But nothing connects that adapter or that layout manager to a `RecyclerView`. The fragment also never inflates its own layout, so the `btnGo` field is probably never assigned and `onViewClicked()` cannot run from a tap. The cause is simple: the fragment has no view-creation step, so there is nowhere for the list or the button to come from.

I will override `onCreateView` to inflate `R.layout.hair_list`. From it I will look up the `RecyclerView` by `R.id.hair_list` and the button by `R.id.hair_go`, and route the button's click to `onViewClicked()`. Then I will call `loadData()` from there, so the list view exists before the layout manager and adapter are set on it. That call order matters, because `loadData` now dereferences `recyclerView`. I need `LayoutInflater` and `ViewGroup` imports and a field for the list. I should also check whether `loadData()` is still called from another lifecycle method such as `onViewCreated`, since two calls would build the adapter twice. A test should open the list activity and check that `hair_list` holds the four items from `hair_works.json` with the expected titles. It should also check that clicking `hair_go` with camera and storage permissions granted starts `ClassifieryifangActivity`.